The scan operation screen still builds its organisation picker popup through the in-house PopupHost wrapper. Other screens are moving to the XPopup library directly. This screen should do the same, so the project uses one popup API and the org selector keeps working.

Today initExtraViews hides the title bar. It then creates orgPopupView by calling PopupHost.Builder with the context, anchoring at binding.llOrg, turning on autoDismiss, and casting the result of asCustom on a new ScanSelectOrgPopupView. Other screens in the project are dropping wrapper packages such as PopupHost in favour of the real libraries, for example XPopup, RxBinding and AndroidSchedulers. Until this screen does too, the wrapper can't go away. The least risky move is to keep the builder chain as it is and change only the entry point and its import, from popup.PopupHost to com.lxj.xpopup.XPopup.

I'm relying on XPopup.Builder having atView, autoDismiss and asCustom with the same meaning. That still needs a check. I also need to confirm that ScanSelectOrgPopupView extends an XPopup base class, or the cast won't hold. That class may need its own update. To test, I'd open the org bar and check that the popup appears under llOrg and closes when touched outside.